Rich-text widget code still imports `TextData` from the `richtext.text` package, in at least two files, and nothing uses it there. The unused references should go so that imports match what each file actually depends on and the type can be reworked or retired without breaking these files.

Both files import `com.alibaba.android.dingtalkbase.widgets.richtext.text.TextData` next to `TextNode` and the other text classes. They probably no longer use it, because the rich-text code now works through `TextNode`, `TextNodeData` and `TextNodeStyle`. The stale import keeps an apparent dependency on `TextData`, and it would turn into a compile error if that class were moved or removed. I am dropping only the import and leaving the other richtext imports (`ImageData`, `FallbackData`, the list helpers) alone.

Before removing it, I still need to search each file for any reference to `TextData`: a field, a cast, an `instanceof`, or a generic parameter. Removing an import that is actually used would break the build. Other files that change alongside these may also be dropping or reworking `TextData`, so their references need checking too. The check that matters is a clean compile of the module with existing rich-text rendering behaving as before.